The options chain cell renderer no longer compiles against the current shared table and text APIs. It imports `CellGrid` from a package it was moved out of, and it calls table, preferences and selection-colour members that now go by other names. It should build again and keep rendering cells exactly as before, hover highlight included.

Today `OptionsCellRenderer` imports `CVS.table.CellGrid`, but `CellGrid` now lives in `CVS.text`, alongside `PipTableCellRenderer`. Several contractview renderers also import it from `CVS.table` or `CVS.grid`, so they all have to point at `CVS.text` together. The renderer gets its style from `preferences.getCellStyle(...)`, checks `table.isSelectionMode()` before applying the hover colour, and uses `SortableTable.SelectionBackground` and `SelectionForeground`. My reading is that these renames are settled: `createCellStyle`, `isMultiSelectEnabled`, and the constant-style `SELECTION_BACKGROUND`/`SELECTION_FOREGROUND`. The mouse handler moves to `isMultiSelectEnabled` in the same way. I still need to check that the preferences method exists under the new name with the same argument order.

I'm renaming the call sites rather than adding old-name aliases, which would just keep two spellings alive. Behaviour must not change. When the table is not in multi-select mode and the row equals `table.hoverRow`, the selection colours are still applied last so they override any highlight. In multi-select mode no hover colour is applied. A renderer test should pin down both of those cases.